On the receivables/payables page (opened with extra from_where 0 for receivables or 1 for payables), tapping 确认 or 删除 on a record row should open the confirmation dialog and, once accepted, send the confirm or delete request. Right now the row buttons do not reliably do this, so users cannot confirm or delete records there.

The shared row adapter sends both confirm and delete to the hosting page through Event.CONFIRM and Event.DELETEPRE. That suits OAFinancePayOrReceiverActivity, but on this page the rows sit inside PayFragment. Nothing here clearly handles those events. Reusing them is risky because a second listener could also fire while the other activity is alive. So I am having the adapter pick page-specific events, CONFIRM_PAY and DELETEPRE_PAY, whenever its context is not OAFinancePayOrReceiverActivity.

The plan is that PayFragment handles CONFIRM_PAY itself. This activity only needs to listen for DELETEPRE_PAY and forward the id to mPayFragment.showDelDialog. I should check that method exists and does what the name suggests. I wrap the listener in addSubscription, probably so it ends with the activity, and observe on the main thread because the handler opens a dialog.

A test should open receivables with one row (id 51), then tap 确认 and accept the dialog. It should then tap 删除 and accept again. It should check that the confirm-record request and the delete-record request each carry id "51".